The feedback screen sends its request using an HTTP-method constant with an unclear name, `com.b.a.e.b.c_2.a_2.GET`, written out in full inline. The other request call sites use the same opaque reference. We want these calls to use xUtils' readable `HttpMethod` type so the code is understandable and consistent, with no change in behaviour.

Today `FeedbackFragment` builds a map with `uid` and `content` and calls `requestHelper.send` with `com.b.a.e.b.c_2.a_2.GET`, `YJ_FEED_BACK_URL1` and that map. The name says nothing about what the constant is. The same reference appears in the password, collect and found-password listeners, so I'll switch them all together to `HttpMethod` from xUtils. That keeps every call site aligned with whatever type `send` on the project's own `com.bin.fzh.utils.HttpRequest` now accepts. That signature still needs a look to confirm it takes `HttpMethod`.

I import the nested `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` directly rather than its outer class. The project's `HttpRequest` wrapper has the same simple name, and importing both would clash. The method must stay GET, because the comment says the fields go out as GET parameters. A test should confirm that submitting feedback still issues a GET to `YJ_FEED_BACK_URL1` with `uid` and `content`, and that the reply still reaches `onResultSuccess`.